From the home feed, choosing to share a review only opens a generic share flow. It ought to open the write-review screen with the restaurant and any existing review filled in, so users can share with context, and so it works even when no review object exists.

Right now FeedEventHandler.shareReview takes a Pair of Review and Restaurant. If the activity is still alive, it hands ReviewShareHelper.shareReview only the restaurant's resId and the review. That means the whole Restaurant object never reaches the share step. It also means the Pair type can't carry a missing review, so nothing in the feed can ask for sharing when there is no review yet. I want it to go to WriteReviewActivity.launchFromCompact with the full Restaurant, the Review and a source tag of "feed_home", so the write-review screen knows where the user came from. I'm widening the first element to Review? so a null review can be passed through. I'm keeping the isFinishing/isDestroyed guard as it is.

Whoever builds this Pair will probably need a look so it matches the nullable type, and I need to check that launchFromCompact accepts a null review. The ReviewShareHelper import is no longer needed here. A test should check that shareReview launches WriteReviewActivity with the restaurant, a null or present review, and "feed_home", and that it does nothing when the activity is finishing.